Persisted app flags, such as the last update-check time in ZzSettingsActivity and the guide-shown flags on the Zz home and mine screens, are reached through GuideStore. That store is referenced from more than one package, `dal.store` and `dal.prefs`. Move these reads and writes onto the app-wide preferences holder so every screen uses one consistent source. Keep the existing semantics, including when the update timestamp is recorded.

Right now ZzSettingsActivity calls GuideStore.setUpdateVersionTime with the current time in seconds, System.currentTimeMillis() / 1000. It does this only after the update check succeeds, just before it saves the response to disk with FileUtils.saveData. A name like GuideStore doesn't fit an update timestamp, and other screens import it from `dal.store` while some import it from `dal.prefs`. I want all of them on app.prefs.AppPreferences. That is a plain swap of the import and the receiver. I'm not restructuring anything: the call still sits after the success path, and the value is still in seconds. Whatever reads this interval elsewhere, probably through a matching getter, has to be moved over at the same time, or the throttle silently resets.

The Zz home and mine activities move their guide flags the same way, and a few utility imports are renamed alongside. I still need to check that AppPreferences uses the same storage keys as before. Otherwise users who have already dismissed guides, or checked recently, would see the guides again or be prompted again. A test should confirm that a value written before the migration is still read afterwards. It should also confirm that a failed update request leaves the timestamp unchanged.